The app's screens and adapters test for a successful server reply by comparing the response status to a bare literal 1. That meaning is implicit and copied everywhere. Success should be checked against one shared, named value, so the intent reads clearly and stays consistent across the app.

In SettingActivity.onResult, a non-null result counts as success when 1 == result.getResponsestatus(). That case shows the alert_success dialog. The same literal 1 is repeated in other activities and adapters, including MySurveyActivity, SplashActivity, MainActivity, LoginActivity, RegisterActivity, ForgetPwdActivity, DoSurveyActivity, ShowSurveyResultActivity, AvailableSurveyAdapter and MySurveyAdapter. Nothing ties these comparisons together, and a reader has to guess what 1 means. I plan a ResponseStatus class in the constant package, alongside the existing QuestionType, with a SUCCESS value equal to 1. Every check then compares against ResponseStatus.SUCCESS.

The comparison has to remain a primitive int equality. SUCCESS should probably be a static final int rather than an enum, because getResponsestatus() returns a number and an enum would need converting. I will keep each comparison's operand order as it is so behaviour is unchanged. Null handling in SettingActivity stays the same: a null result still shows nothing. A small test should confirm that SUCCESS equals 1.